The ticket adapter (AdaptadorBilhete) centres its dynamically built TextViews by passing the bare number 17 to setGravity. A reader has to decode that number, and one spot even needs a comment to explain it. Readers should see the intent directly, with the centring behaviour unchanged. This fits the wider cleanup of magic numbers across the app.

In the adapter, three TextViews built in code get centred with setGravity(17). These are the modalidade header, the black-background textView, and the bold result1. Beside the first one sits a comment saying 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The comment only exists because the literal tells the reader nothing. I'm replacing each 17 with the framework constant Gravity.CENTER and dropping the comment, which the constant makes redundant. This matches what's happening in the other activities, where printer ids and sale modes become Printer.PRINTER58, IMPRESSORA, WHATSAPP and so on, and the Toast duration becomes Toast.LENGTH_SHORT.

The value is the same, so behaviour shouldn't change. The file needs an import of android.view.Gravity. I still need to check whether it is already imported, because Color and Typeface are clearly used but Gravity may not be. I'll also search the file for any other raw gravity literals I haven't caught. No new test is needed. A quick look at a rendered ticket confirming the headers and results are still centred is enough.